The scan result dialog's code reads the binding through positional names like firstText, thirdText and fifthText. This makes it hard to tell which text is the total amount, the credit line or the promotions. Callers want meaningful names for those three views, while the existing names keep working for current users.

Today the AnimatedInfoBinding constructor stores each child view in a field with a positional name: firstText through sixthText, plus animation and divider. The scan result dialog uses ft for the total amount, tt for the credit line and fit for the promotions. Nothing in the field names says so, and that is the whole problem. Renaming the positional fields would break every other caller that already uses them. So I'll add three extra final TextView fields, tvTotalAmount, tvCredit and tvPromotions, and assign them in the same constructor from ft, tt and fit. They are aliases of the same view objects, not new lookups.

The bind lookup order and its early-stop-on-missing-child behaviour stay untouched. The new fields therefore can't be null on their own: if bind succeeds, they are set. I'm doing the same for TextGridBinding's additional-info row, which gets tvAdditionalInfo and tvReadMore. Dialog code should probably switch to the new names, and that needs a look.

A test should bind the layout and assert identity:
- tvTotalAmount is firstText
- tvCredit is thirdText
- tvPromotions is fifthText